Today the designer's library folder for a subsystem comes only from the folder the user chose in the current session. When no folder has been chosen, the library address is empty, so exporting and checking design files or form data into SVN fails or goes nowhere. Deployments need a configured default library folder that applies whenever the session has not picked one.

Right now getLibAddress reads "libaddress" from the current SessionManager. If there is no session, or the key is missing, it builds a LibAddress with an empty folder. Every export and check-in built on it then has no working copy to write to. That is the case for any request from a session that never opened the folder chooser, for example the data check-in path that a test will drive after clearing the request context. I want a fallback setting, designer.libaddress, read as a system property. The session choice should still win when it exists, because a user who picks a folder deliberately should not be overridden. Only when the session value is null do I take the property, and it defaults to "" so the old empty behaviour stays when nothing is configured.

I'm using System.getProperty rather than a new config store because it is the lightest knob and easy for tests to set and clear. A test can set designer.libaddress to a checked-out working copy, run with no session folder, and assert that the rows land in the repository. It should reset the property in a finally block so other tests are not affected. The class Javadoc and the method comment need to mention the setting. Callers that treat an empty address as "not configured" should probably keep working unchanged.